CoverImageLoader does not build against the Picasso library we use. Its request setup calls one-letter methods, a and b, on RequestCreator, and those do not match the library's real API. Other code also calls this loader as loadUrl(url, view), loadImage(url, placeholder, error, view) and loadUrlWithPlaceholders(url, placeholder, error, view), and none of those exist here. The loader should compile against the normal Picasso API, keep doing exactly what it does today for placeholders, errors, resizing and cropping, and support those caller-facing names.

Each loading path in this class creates a Picasso RequestCreator and sets RGB_565. It then calls b(int) for the placeholder, a(int) for the error image, a(int, int) for the size and b() for center cropping. What these short names mean is unclear, and they probably do not exist on the RequestCreator we build against. The surrounding logic does show the intent. The zero checks on placeholderResId and errorResId guard image settings. The two-int call is gated on width > 0 && height > 0, which is a resize. The no-argument call sits under centerCrop. So I map them to placeholder, error, resize and centerCrop. I could wrap Picasso behind a new abstraction, but that would be a bigger change than the bug needs. A straight rename is enough. The ImageLoader class elsewhere needs the same rename.

I keep every condition as it is. In the URL path, placeholder and error are skipped when the id is 0. Resize still needs both sizes to be positive, so a width of 100 with a height of 0 still skips it. In the resource path, when no placeholder is given, rid is used as its own placeholder. The first method still sets the placeholder and error without any checks.

For callers that use other names, I add thin static forwarders. loadUrl(url, view) goes to load. Both loadImage and loadUrlWithPlaceholders go to loadWithPlaceholder, passing the arguments in the same order. Keeping them as pure delegation avoids a second copy of the setup logic. I still need to check that load and loadWithPlaceholder have the signatures these forwarders assume.

Tests should check four things. Resize happens only when both sizes are positive. Zero ids skip the placeholder and error setters. The resource path falls back to rid as the placeholder. Each forwarder passes its arguments through unchanged.